The add-member-of-household screen still uses a Gregorian date dialog and its own submit call. The Jalali date picker and the validating submit flow are in the project but not connected to it. Where they do touch the fragment, they write into the wrong fields: a picked birthday overwrites the relationship position and the marital and gender choices, and a spinner choice overwrites the national code. The screen should take a Persian birthday and validate the form before registering. It should keep each value in its own place, show the registration result to the user, and fully clear the form, birthday included, after a successful add.

Right now the fragment's birthday field opens a `DatePickerDialog` on today's Gregorian date and formats the result as a zero-padded string. Submit is wired inside `runOnFirstLaunch` and calls `viewModel.add_moh_registration` with whatever is at hand. A missing national code or birthday goes as an empty string, and a marital index of -1 or 0 is sent as not married. The answer in `secondResult` is just written into `nationalCodeTitle`, which is a strange place for a registration reply. The handlers that implement the real flow are `AddMOfHClickListener`, `ShowPersianDatePicker`, `BirthdayPickedCallback` and `AddMOfHSpinnerListener`. None of them is attached to this screen.

The handlers are also wrong about which fragment fields they use. `BirthdayPickedCallback` stores the Persian year, month and day in `selectedSpinnerPosition`, `selectedMaritalIndex` and `selectedGenderIndex`. `ShowPersianDatePicker` reads those same three back to reopen on the chosen date. So picking a birthday would wreck the relationship position and the marital and gender state. The spinner listener puts the relationship code into `nationalCode`. The click listener asks for `selectedOption`, `birthYear`, `birthMonth`, `birthDay` and `selectedRelationShip`, which the fragment does not have. It also calls `getBinding()` and `getViewModel()` and reads `maritalStatus` from the view model.

I will give the fragment the fields the handlers expect. Birthday year, month and day each start at -1. `selectedRelationShip` holds the spinner's code. `selectedOption` reads through to `selectedRelationship`, which I mark `@JvmField` so the handlers can reach it directly. Then I point the date handlers at the birthday fields and the spinner listener at `selectedRelationShip`. I could instead keep the Gregorian dialog and patch `add_moh_registration`. I am not doing that because the validation (national code check, Jalali day ranges, no future dates) already lives in the click listener, and the request it builds packs the date as a Jalali integer. The base class now offers `logTag`, `screenTitle` and `configureMainActivity` in place of the old getters and `setupUi`, so the overrides move with it. The parent becomes `Hilt_AddMOfHFragment`. Why that form is needed is unclear, and how it fits with `@AndroidEntryPoint` still needs a look. Submit is handed to `runOnFirstLaunch` as `AddMOfHButtonSetup(this)`. The three observers forward to `RegistrationStateObserver` with indices 0, 1 and 2. `REQUEST_CODE` lives in a companion for the handlers to read.

Edge cases need care. On success, the `thirdResult` observer must now also clear `birthYear`, `birthdayText` and the visible birthday. That is enough for the picker: `ShowPersianDatePicker` only reuses the date when all three parts differ from -1. `selectedRelationShip` is `lateinit`, so it relies on the spinner firing `onItemSelected` before submit. Android spinners normally report their first position, but that is probably worth confirming. Marital status now comes from the view model's `pendingText`. The marital click listener presumably fills it, which is why I keep `selectedMaritalIndex` only for the local UI. In the click listener, the future-date check compared year, month and day each on their own with "or". That let any earlier day pass even in a later year. It needs a proper ordered comparison.

Elsewhere, the view model needs `thirdResult` as a name for `updatePersonalInfoResult`. `JalaliDateLimits` supplies today's Jalali date with a zero-based month. The coroutine import in the click listener changes to `registerMemberCoroutine`. The binding and view model are read as properties.

A test should check the following:
- Picking a date leaves the spinner position and the marital and gender indices unchanged.
- Reopening the picker starts on the chosen date.
- A spinner choice sets the relationship code and leaves the national code alone.
- A birthday later this year but with a smaller day is rejected.
- After a successful add, the birthday, marital and gender state are all back to their unset values.